When the app crashes and the config directory's parent folders do not exist yet, the crash log never gets written, so the crash report is silently lost. Crash details should always land in the log file under the config directory. The file handle should also be closed even if the write fails.

Right now CrashHandler checks whether EgDirs.CONFIG_DIR exists and, if it does not, calls mkdir on it. The existing comment already points out the problem: mkdir only creates the last path segment. If any parent is missing, mkdir returns false, which nobody checks. Then creating the file and opening the FileWriter throw. The surrounding catch sets result to null, and the report disappears without a trace. Switching to mkdirs creates the whole chain, and that is the obvious minimal fix. I also update the comment so it no longer describes the old behaviour.

While I'm here, the FileWriter is opened, written and closed by hand. If write throws, close is skipped and the handle leaks. I'm wrapping it in try-with-resources, still in append mode, so every crash keeps appending to the same file and the writer is always closed. The outer catch stays as it is.

A test should point CONFIG_DIR at a nested path that does not exist yet. It should then check that the crash file is created with the report text, and that a second crash appends to it rather than overwriting.